The notice list never picks up the "needs refresh" flag that the payment page sets, so it keeps showing stale data after a payment. It should read the flag under the same key the payment page writes, keyed by app account and school code.

Right now refreshIfNeeded builds its key as "need_refresh" plus an underscore, then sessionInfo.id and sessionInfo.userId, for example need_refresh_5_1234. The payment page writes the flag as "need_refresh" followed directly by the app account id, an underscore and the school code, for example need_refresh5_HVPS. So prefs.getBoolean always falls back to false, the gateway call never fires and the list is never reloaded. I'll build the key from sessionInfo.appAccountId and sessionInfo.schoolCode, drop the extra underscore after the prefix, and update the doc comment to match. I'm changing the reader to fit the writer rather than the other way round, because changing the writer would probably move other readers too.

The other refresh readers, in ToPayFragment and PaymentRecordFragment, are moving to appAccountId plus userLogin with an underscore after the prefix. That is a different shape from this key, and I still need to check which form the payment page really writes. A test should store true under need_refresh5_HVPS for account 5 and school HVPS and expect the gateway request. It should also check that a flag under the old session and user key no longer triggers it.